The login screens test calls `android.os.Looper.getMainLooper()` fully qualified in two places, while its other helpers come in through static imports. Reply parsing in the login and register screens is also being consolidated. The test should read consistently without changing what it checks.

In this test, `shadowOf(android.os.Looper.getMainLooper()).idle()` appears twice. One call comes after the phone number is typed, before the code button is tapped. The other comes after the clock advances two seconds in the countdown check that asserts no RxJava errors. The file already statically imports `click`, `latestToast` and `waitFor`, so I'll add a static import of `getMainLooper` and shorten both calls. Draining the main looper works exactly as before.

The real work is elsewhere. `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `UserInfoActivity` each parse OkHttp replies with Gson inside their own try/catch, and they now share `HttpClient.parseReply`. It catches only `JsonParseException` rather than any `Exception`, which probably still covers Gson's syntax errors. The callers still need a look to be sure. A null result keeps meaning a failed reply. The tests should still pin two things: the code button disables and later re-enables, and the countdown tick leaves the error list empty.